The favorite-action enum ApiV4FavoriteActionType now sits under the network apimodel package, next to the other API model types like the v3 error model, instead of the old network model package. Every file that uses it must point to the new location so the project compiles.

This file imports ApiV4FavoriteActionType from ru.melrivel.app2.components.network.model.v4.request.favorite.enums. Meanwhile ApiV3Error already comes from components.network.apimodel. The enum's package is becoming components.network.apimodel.v4.request.favorite.enums, so the old import will no longer resolve. I could leave the old package in place as a typealias or duplicate shim, but that keeps two homes for one type. Updating each import directly is simpler. Usages in the body refer to the simple name only, so nothing else in this file should need to change.

The same import swap is needed in the view models, adapters and fragments for search results, favorite vacancies and subscriptions. Probably other files need it too, and I still have to check the whole project for any leftover reference to the old package, including tests. There is no behaviour to pin down with a new test. A clean build plus the existing favorite add and remove tests is the check that matters.